The click handler for the memory game keypad is hard to follow because its local variables have meaningless names. The integer picked from musicNumbers is called intValue, even though it chooses both the "g" drawable shown in gifView and the "music" clip. The string built from the key tag is called obj, even though it becomes the suffix of the "phone_kids_tone" clip. The sibling fragments have the same problem with their inflated root view. These locals should get names that say what they hold, with no change to behaviour, so the next person reading the keypad logic understands it quickly.

In onClick, KeypadListener starts the zoom animation and reads gameMode from the owning MemoryGameFragment. In the branch that uses the tag mapping, it resolves the key tag to a slot in musicNumbers. "*" goes to slot 9, "0" to slot 10, "#" to slot 11, and the digits 1 to 9 go to their value minus one. The number it gets back goes into a local called intValue. That value then builds both the "g" drawable identifier for gifView and the "music" clip name. Otherwise the handler appends the tag to displayText while its length is under 8. It copies the tag into a local called obj, rewrites "*" and "#" to "_star" and "_hash", and plays "phone_kids_tone" with that suffix. Neither name tells the reader what the value means.

I plan to rename intValue to clipNumber, since it picks the paired animation and music clip. I plan to rename obj to tone, since it is the suffix of the tone clip. I am renaming the locals rather than pulling the tag-to-slot mapping out into a helper. A helper would change the structure, and the inline comments already explain the mapping. Keeping this to renames makes it easy to review and leaves behaviour untouched. The strings, indices and branch order all stay exactly as they are. The same idea applies in MemoryGameFragment and PhoneGameFragment. There the inflated layout held in a local called inflate becomes root, and MemoryGameFragment's imageViewArr becomes keyViews. Every use of each old name has to be updated in the same step, or the code will not compile. That includes the returned view and the setTag and setOnClickListener calls inside the loop.

There are no real edge cases here, because every value flows exactly as before. The odd details remain as they were. MemoryGameFragment tags digit keys with an Integer, which the listener reads back through toString. The keyViews array keeps its thirteen slots with entry 0 left null. I am not changing either of these.

The simplest check is a test or manual run that presses each key in both modes. Pressing "*", "0", "#" and a digit should show the same drawable and play the same "music" clip as before. The display should still stop growing at 8 characters. The tone played should still be "phone_kids_tone" plus "_star", "_hash" or the digit.